The storage key enum is currently referenced by a type name that contains a dollar sign. That is unusual for a source-level name, reads oddly at every call site, and does not follow the normal way of grouping a type under a related class. I want the keys referenced as an ordinary nested type of a storage-key holder, with the same constant names. The persisted key strings must stay exactly as they are. Existing users' settings, including the analytics filter, date interval and chart flags, have to keep loading after the update.

Right now this state holder and several other classes import com.braredex.data.local.StorageKey$Enum and read constants from it. Examples are KeyAnalyticsShowPeriodicChart (default false), KeyAnalyticsAverageSelected (default true), KeyAnalyticsDateInterval and KeyAnalyticsFilteredIds. PreferencesAccess.getBoolean and putBoolean also take that type as their parameter. The values in storage live under each constant's getKey string, not under the constant's name. So what matters for compatibility is the strings, not what the type is called.

I plan to add a final StorageKey holder class with a private constructor and put the enum inside it as Enum. It still implements SettingKey, keeps the same constants and the same strings, and exposes getEntries. A flat enum with a new name would also get rid of the dollar sign. Nesting it as StorageKey.Enum, though, keeps every call site close to what it is today, so the change is just swapping $ for a dot. There is one catch. A nested StorageKey.Enum has the binary name StorageKey$Enum, so the existing top-level type must be removed or the two would clash.

Besides the call sites here, ChartActivity, StorageSaveJob, AppFeatureStore, SettingsStore and both PreferencesAccess method signatures need the same update. Further references probably exist elsewhere, and I still need to search the project for them. A test should pin each constant's getKey string, such as "analytics-date-interval-2", "analytics-filter-ids" and "show-periodic-chart", to its current value. It should also check that the holder still reads the periodic-chart flag as false and average-selected as true when nothing is stored.